On the create-meeting screen, tapping the create button works out the meeting length, start and end times and fresh passwords in the click handler. The background thread that actually creates the conference then works out the length and times again. Nothing uses the click handler's values, and the length parsing runs before the topic and attendee checks. The handler should only validate input and start creation, so the duration is worked out in one place.

Right now the Bu_creat click handler, after the ClickThrottle check, stores the selected spinner text in S_item and its first two characters, trimmed, in S_length. It parses that into mi and then builds begintime and endtime locally with MyUtils.getTime and MyUtils.parseTime. It also assigns random strings to chairpwd and confpwd. It does the parsing before checking that the topic is non-empty and the attendee limit is valid, and the rest after. The worker's run() independently parses the same spinner item and computes its own begintime and endtime, so the handler's locals are dead. The S_item and S_length fields exist only for that work.

I'll delete that block from the handler and drop the two fields, leaving run() as the single place where the duration is derived. I'm moving the comment explaining the two-character rule ("30 min" gives 30, "5 min" gives 5, and short or non-numeric items throw) next to the parse in run(). Removing it from the handler also means a malformed spinner item no longer throws before the validation toasts can show. That failure now happens only inside the worker. Keeping the handler's copy and passing it to the thread would also work, but the thread already reads the spinner itself, so the extra state isn't worth it. chairpwd and confpwd are fields, so I still need to confirm they are set where the creation request is built before the handler stops assigning them.

A test should check that an empty topic or a zero attendee limit shows its toast and stops. It should also check that a "5 min" selection still yields a five-minute end time, and that creation still gets its passwords.